The mappers that turn message and comment DTOs into domain objects call accessors with odd suffixes such as getId2, getTitle2, getAvatarUrlValue and isLikeValue. The DTOs are moving to plain property-style names like getId, getTitle, getAvatarUrl and isLike. The mappers need to call those names so they keep compiling and keep producing the same AppMessage and Comment objects as before.

In this file, the AppMessage mapper reads id, title, content, related URL and create time through accessors ending in "2". The create time goes to parseDateTimeWithDefaults$default with mask 1, so the date pattern comes from that function's default. The CommentMessage mapper uses "Value"-suffixed getters for every field. The DTO accessors are being renamed to plain names across the codebase, and the comment, article and cycling-route mappers elsewhere follow the same rename. This file has to match, or it will reference getters that no longer exist. The only change is which accessor gets called. The argument order, the fixed 0 for likeCount and replyCount, the null quote, CommentStatus.NORMAL and the default-pattern date parsing all stay as they are.

On CommentMessage I rename only the getters that are changing in that DTO: avatarUrl, content, isLike and createTime. getIdValue, getPostIdValue, getUserIdValue and getNicknameValue stay as they are. I still need to check that those four remain on the DTO under those names, because a mix of both styles is easy to get wrong. The create time still goes straight into the Comment constructor without parsing, so its type should stay the same after the rename. A test should map a sample AppMessageDto and a sample CommentMessage and assert that every field of the result matches. It should also check that the comment's status is NORMAL and both of its counts are 0.